The lambda inside SpotLocationsInitializer's combine call names its parameters `left` and `right`, although they are a repository result and a spot. That makes the distance-building code hard to read and easy to misuse. The names should say what the values are, and behaviour must not change.

The combine over model.location and model._spotsRepositoryResult receives the current location and the repository result, which I currently call `left`. It maps each SpotInfo in `left.spots`, with the element called `right`, into a SpotLocation. The SpotLocation is built from the spot, the result's category, the distance from model.getDistance, and the favorite flag. The names `left` and `right` read like leftovers from a pairing or Either helper, not a description of the data. At a glance `left.category` and `right.spot` don't say which object carries which field.

I'll rename the result parameter to `result` and the element to `spotInfo`, keeping the explicit SpotInfo type on the inner lambda. The renames are purely local to the lambda, so nothing else in the file or project has to change. The conflate, broadcastIn and asFlow chain and the comment above it stay as they are. No new test is needed. Existing tests should still show that the same SpotLocation values are emitted when the location or repository result changes.